The dragon flight test is flaky. Each spawned dragon gets a random base size, and a small one may end up too narrow to take a rider, so the test fails for reasons unrelated to flight. Spawned test dragons should always be large enough to be ridden.

Right now spawnDragon creates a dragon through EntityModRegistry.createDragon, sets its level to 50 and places it on the top block near the player. It never touches base size, so the size is probably whatever random value was rolled at creation. Level 50 alone apparently does not guarantee the width a rider needs when the rolled base size is near the low end. That makes the outcome depend on the roll.

I'll fix the size before setting the level, using setBaseSize on the stats with the dragon's own baseSizeMax from getDragonBaseStats. Taking the maximum for that dragon type avoids hardcoding a number for each EnumDragon and keeps every type within its valid range. I'm setting it before setLevel in case the level feeds into how size is computed, though that order dependency still needs checking. The test should then mount a rider reliably on every type, on every run.